The banner scroll listener is swapped by hand in two places: the home fragment's own banner handling and the separate banner callback class. Each delivery of banners must leave the banner with exactly one scroll listener, so stale listeners don't keep reacting to a list that is no longer shown. Both places should share that guarantee.

Right now, whenever banners arrive, the fragment checks bannerScrollListener, removes it from rvBanner if set, builds a new BannerScrollListener over the fresh list, and adds that. HomeBannerCallback does the same dance on the fragment's package-visible fields, building a BannerDotScrollListener instead. Because the callback writes the field directly, the remove-then-add rule lives in two copies. If one copy drifts, for example by forgetting the remove, rvBanner collects listeners that each point at an old list. I'll put the swap behind a package-private method, replaceBannerScrollListener. Then I can make the field private, so the callback can no longer assign it without removing the old listener first.

Only rvBanner and the field are touched. The first delivery, with a null field, skips the removal as it does today. Whatever else HomeBannerCallback reads from the fragment, such as rvBanner and setAutoPlaying, is unchanged. The method is package-private, so the callback must stay in the same package, which it probably is, since it already reaches the field. A test should deliver banners twice and check that rvBanner ends up holding only the latest listener, with the earlier one removed, whichever caller made each call.